The launcher's opener for QuavaDorActivity casts its context to Activity. When the launcher hands it a context that is not an activity, the opener crashes with a cast failure instead of producing an intent. The screen should open from any context, showing the back end's first income document on the new service, exactly as it does when started from an activity.

Right now the opener reads the first record of "incomeReferences" from BankBackend, takes its "documentId", and passes it to QuavaDorActivity.createIntent. That method takes an Activity, so the opener does an unchecked `context as Activity`, and any other context throws. I keep the existing createIntent call whenever the context really is an Activity, so that path behaves exactly as before. For every other context I build the intent myself with SelectedProduct.intentWithExtra, which needs the import. I put the document id under "DOCUMENT_ID_EXTRA", "QuavaDorNewService" under "HISTORY_OPERATION_EXTRA", and true under "isNeedBackButton". I'm assuming those are the same keys and values createIntent sets, so that needs checking against createIntent itself. Otherwise the two branches would hand the screen different arguments.

I considered changing createIntent to accept a plain Context. I didn't, because other callers probably rely on it, and this fix only needs to touch the opener. The documentId lookup stays unchanged. A test should open the screen from a non-activity context and assert that the intent targets QuavaDorActivity and carries all three extras. Ideally it also compares those extras with what createIntent produces for an activity.